The scan-vehicle screen paints its half-transparent black backdrop with a rectangle shape taken from a project-local helper, `Shapes.rectangle`. Other screens draw the same kind of background with different ad hoc shape holders. The backdrop should use the standard Compose rectangle shape directly, so every screen relies on one consistent, framework-provided definition.

Right now ScanVehicleScreenKt builds `backgroundModifier` by passing `screenModifier`, a 50%-alpha black from `O0.f0_2.b`, and `Shapes.rectangle` from `graphics.Shapes` into the background call `androidx.compose.foundation.c_2.b`. That helper is a local alias for a plain rectangle. The same idea shows up elsewhere under different names, such as `ShapeHolder.rectangle` and `ShapeHolder.shape`. The popup scrim already calls `RectangleShapeKt.getRectangleShape()`. Each alias is one more indirection that can drift from the real Compose shape.

I'll swap the import for `androidx.compose.ui.graphics.RectangleShapeKt` and call `getRectangleShape()` at this one call site. The color, modifier chain and remembered measurer state stay exactly as they are. I'll make the same swap in the ticket button and ticket screen. Once nothing uses `graphics.Shapes` any more, it can probably be deleted, but I still need to search for other users first. A screenshot or UI test should confirm the full-screen 50% black backdrop looks unchanged.